Column definitions carry the findings from definition validation under the name "problems", yet the column is still built and returned with them attached. They read as errors when they are advisory. Callers and output should present them as warnings so their severity is clear.

Today both buildColumnDefinition and applyColumnChanges run validateDefinition and store the result on the column through copy(problems = ...). The column is then returned, so these findings never block the operation. Calling them "problems" suggests hard errors, which is misleading. Hard failures probably come from validateChanges and the tool-error path instead. I am renaming the field to warnings on the column model. I am doing it as a rename, not by adding a second field or a severity flag, because nothing here tells the findings apart. There is one kind of finding, and only its name is wrong.

The scope of validation stays as it is. A new column is checked against every ColumnAttribute entry. An edited column is checked only against changedAttributes(changes), with the original column passed in. The Column data class still has to be updated, along with every reader of the old field, probably including serialization or tool output that exposes it by name. Tests should pin two things: an edit that leaves an older bad combination alone gets no warning for it, and a new column's warnings appear under the new name.